The standard dialog button class in app.ui is called ActionButton2. The name is unclear and says nothing about what the class is. It should be known as PushButton everywhere it is used, including the column format panel's reset button. Behaviour and layout must stay exactly the same.

Today ColumnFormatPanel imports app.ui.ActionButton2 and declares resetButton with that type. It builds the button with the label "重新设置(E)", mnemonic 'e', parent separatorPanel, position resetX, 34, and host. Other dialogs use the same class: GrammarSettingsDialog, CropImagePanel, ShortcutKeyPanel, ColorChooserDialog and FormulaStyleDialog. Some use the positional constructors and others use the two-argument constructor followed by added(...). ShortcutKeyPanel also does an instanceof check against the class in actionPerformed.

I want a pure rename to PushButton, with the same constructor signatures and methods. So in this file only the import, the field type and the constructor name change. The action command, the listener and the coordinates stay as they are. A deprecated ActionButton2 subclass kept as an alias is another option, but it would keep the confusing name alive. Every caller still needs a look so that no reference, including instanceof checks or inherited fields like defaultButton and altButton, is left pointing at the old name. A compile of the whole tree, plus a check that the reset button still fires "resetButton", is the real test.